The agent keeps a session timestamp that is set only once, when the agent is first installed, and then written into every report header and into the persisted state. Its current name says it is the start of the last session, which misleads anyone reading or changing the code. The value should be named for what it actually is, the start of the first session, without changing any stored or sent data.

Today the field lastSessionStart is assigned exactly once, in the first-install branch, where it takes the current sessionStart. After that it is only read back from persisted state and written out again, both in the report header just after deviceId and in the saved state alongside uploaded and lastSentTime. Nothing updates it when a new session begins. So it really holds the first session start, and the name invites someone to "fix" it by updating it on every session, which would silently change what the server receives. I want to rename it to firstSessionStart everywhere, rather than change the behavior to match the old name.

This is a pure rename. The serialized order and types stay the same: a long written after deviceId in reports, and a long read after uploaded in state. That means old saved state loads unchanged and the wire format does not move. Other files probably change too, perhaps server-side parsing or documentation that uses the old name, and those still need a look. A test should round-trip the saved state and check that the first-install timestamp survives many sessions unchanged and comes out in the same report position.